The application object exposes the current user through an accessor called getUser_2, and a few methods have names like AvatarFileAsynUploadTask_result and GetInputStream that break Java naming conventions. The names are misleading or hard to read. The wanted outcome is clear, conventional names across the app, with behaviour unchanged.

Every screen that needs the signed-in user calls app.getUser_2(), which just returns AppConfig.getLoginUser(). The "_2" suffix says nothing about what comes back. In the avatar upload task I call it twice, for authUserAccount and authToken, and onPostExecute hands the response to a method named AvatarFileAsynUploadTask_result. That name is capitalised like a type and looks like a task class, not a handler. Http.GetInputStream is also capitalised, and ChatDao has a typo in getConcatStudentrName.

I'll rename the accessor to match what it delegates to. A thin alias would only keep two names alive, so I'm not adding one. The avatar handler becomes a verb phrase describing what it does. This is a pure rename, so every caller has to move with it: setAuth, MessageFragment, MainActivity, the teacher screens, SugFragment, ModifyPasswordActivity and others. Callers of GetInputStream and getConcatStudentrName in files I haven't opened still need a look. The compiler catches any I miss. A useful check is that the upload request still carries the same account and token values.